The store's price-and-visitor screen has no test, and opening it for a store probably fails before anything is drawn. Opening it from a store should work and show that store's name, so the screen is covered like the legacy price screen already is.

PriceVisitorActivity builds its two tab indicators with layoutInflater.inflate(layout, tabWidget). With a root and no third argument, the inflater attaches the layout to tabWidget and returns tabWidget itself, not the indicator. So pricePartView and visitorPartView are both the tab widget. findViewById(R.id.pricevisitor_indi_tv) then searches the whole widget, and handing those views to the tab specs as indicators probably breaks the screen. Passing false as the third argument returns the indicator unattached but still gives it layout params from tabWidget. Inflating with a null root would lose those params, so I keep the root.

In AppDriver, openTab stops calling hostLocalActivities, and I delete that helper, its sandbox feature-flag override and the ReflectionHelpers import. I need to check that the existing tab tests still pass without it. The new test calls authorisedStore, takes the first store from ApiCaller.getMyStores, and launches PriceVisitorActivity with it as the "store" extra. It then asserts that the screen's texts contain store.name, which proves the screen opens and binds the store.